The author service screen is out of step with the account and login helpers it depends on. Its three 401 branches still call a session-expiry entry point that is being replaced, and the header avatar is looked up by the account's user id, so it can miss the cached icon file. Expired sessions should send the user back through login, and the saved avatar should appear.

Three requests on this screen share the same 401 handling: the claim count, the auth status and the badge count. Each one calls LoginHelper.handleExpiredLogin with the activity, then resets its own UI. That is showClaimCount(-1), updateAuthStatus(..., false) and showBadgeCount(-1). The login helper's expiry entry point is being consolidated under relogin, as part of a wider rename of account calls, for example AccountStore.remove becoming deleteAccount. I am swapping all three calls and keeping the local UI resets exactly as they are, so that a 401 still clears the counts and the auth state. I still need to check that relogin takes only a Context or Activity, and that no other callers of the old name remain anywhere in the project.

initView builds the avatar path with ThumbnailPaths.userIconFile(this, AccountPrefs.getUserId()). The code that saves the icon probably keys the file by the login user name. A lookup by user id would then miss the file and leave the default header image. I am changing it to getLoginUserName() so the lookup matches, and I need to confirm the writer side uses that same key. The StringUtils.isEmpty check and the exists() check are unchanged, so an empty or unknown name still falls through safely. A test should check two things: a 401 on each request calls relogin and resets its view, and a stored icon saved under the login user name loads into headerImage.